Two private wrapper classes in the Android player UI, one around RigaGeneri for the modern page and one around ImpostazioniDueColonne for the two-column settings screen, pass a composer and hard-coded changed-flag values by hand. They also declare field types that do not fit what those composables take: the category-retry callback and the settings list. These wrappers should be ordinary composable code that the Compose compiler handles. Their field types should match the callees so the module builds cleanly, in step with the same cleanup in the sibling page wrappers.

Right now PaginaModernoComposableAction and ImpostazioniDueColonneComposable both implement Function2 over ComposerImpl and Int. Inside invoke they call their target with the composer argument and a flag computed through Updater.updateChangedFlags. The first always passes 1, whatever `changed` holds. The second ORs the stored `other` with 1. So the skipping flags these calls get come from constants or from values captured at construction, never from the real composition, and the code is tied to runtime internals like ComposerImpl and Updater that app code should not touch.

I plan to drop the Function2 supertype and give each class a @Composable operator fun invoke() with no parameters. The Compose compiler then injects the composer and works out the changed flags itself, and the calls pass only the stored values. I am not keeping the manual path with corrected flags, because any hand-computed flag value would still bypass the compiler's own stability tracking. Two field types also have to line up with the callees. suRiprovaCategorie becomes (Int) -> Unit instead of a function taking a resume callback, and imp becomes List<SezioneImp> instead of ArrayList<ElementoImp>. Both probably reflect what RigaGeneri and ImpostazioniDueColonne actually declare, which I still need to confirm. The unused `other` constructor parameter stays so that call sites keep compiling.

Whoever constructs these wrappers and calls them with a composer and an int has to switch to calling them from composable scope with no arguments, so those call sites still need a look. The sibling wrappers, PaginaModernoLambda2, PaginaModernoLambda3 and PaginaModernoLambda20, follow the same pattern. A test should compose each wrapper and check that the target receives exactly the stored arguments in the right order, and that recomposing with changed state actually updates the output.